When applying a filter and saving the resulting image fails, the app only logs the error and continues as if the save worked. The user should get a visible message that saving failed, the flow should stop, and the file stream should always be closed.

Right now ApplyFilterTask opens a FileOutputStream on applied_image.png, compresses the bitmap as PNG, then flushes and closes the stream by hand. If an IOException happens, close() is skipped, so the stream leaks. The catch block only calls printStackTrace(), and execution falls through to imageFile.getAbsolutePath(). The path of a missing or partial file is then probably passed on in the intent as if it were valid.

I'll switch to try-with-resources so the stream closes on every path, which also removes the manual close(). In the catch block I'll show a short Toast on activity2 saying the image could not be saved, then return so nothing after it runs with a bad path. I'm assuming this code runs on the UI thread. If it runs off the UI thread, the Toast has to be posted to the main thread, so I still need to check that. A test should force the save to fail, then check that the message appears, that no path is passed on, and that the stream is closed.